The electron history list stops paging one page too early. When the server reports more rows than the pages loaded so far, scrolling to the bottom does not fetch the rest. For example, with 320 rows, the last 20 never appear. Also, if a user's birthday is missing or not in yyyy-MM-dd form, the profile header never loads the user's head image. Every history row should be reachable by scrolling, and the avatar should load even when the age cannot be worked out.

The scroll listener fetches more rows when the last visible item is the final one and pageno*PAGE_SIZE is below count. pageno starts at 1 and is probably advanced after each page arrives. That would mean pageno-1 pages, or (pageno-1)*PAGE_SIZE rows, have been requested, not pageno*PAGE_SIZE. I still need to confirm where the increment happens. With count=320 and pageno=3 after two pages, the check compares 450 against 320 and gives up, so page 3 is never requested. I am changing the check to ((pageno-1)*PAGE_SIZE)<count and updating the PAGE_SIZE comment and the worked example so they describe the new arithmetic.

The boundaries to test are these. With count=320, after two pages 300<320 triggers page 3. After that page, pageno=4 gives 450, which stops the fetching. With count exactly 300, after two pages 300<300 is false, so no empty extra request is made. With count=0, the check is only reached if the list has rows, and I should check how the first load behaves in that case.

The header code parses the birthday with SimpleDateFormat in the same block as the head-image URL construction. A null or malformed birthday throws, and exception() handles it, but everything after that line is skipped, including the avatar download. I could validate the string before parsing, but the parse is exactly where malformed input is found, so I am putting a local try/catch around the age line and passing the error to exception(e) as before. The avatar load then still runs. A test should set a null birthday and a bad birthday and check that the head image is still requested.